The play-key cloud activity has renamed several members: its static marker constant, the binding's outer container view, and its keyboard state flag. The click listener still uses the old names, so it no longer builds. Update it to the new names. The back button must still close and hide the container, and the keyboard button must still toggle the virtual keyboard.

PlayKeyClickListener switches on a case id. In case 0 it reads the activity's static marker into a local and checks the activity is non-null. It then calls onBackPressed, takes the non-null binding, and sets the outer container to visibility 8 (GONE). In the default case it calls getMenu().toggleVirtualKeyboard with the negation of the activity's keyboard flag. The activity and its binding now expose these members as NO_FLAGS, containerFrame and keyboardEnabled. The old classInitMarker, outerContainer and isKeyboardVisible references no longer resolve.

The fix is a straight rename at each use. The call order stays as it is, with onBackPressed still before checkNotNull on the binding, as the comment warns. The visibility value and the negated toggle also stay the same. I keep GONE here and do not use the new makeInvisible helper, because that one keeps layout space, and the comment says the container also stops taking it. The message passed to checkNotNullExpressionValue still says "binding.outerContainer". It is only diagnostic text, but it is probably worth a later look. A test should check two things: after case 0 the container is GONE, and the default case passes the opposite of keyboardEnabled to toggleVirtualKeyboard.